Two Robolectric tests pick a destination from the address search screen, and each spells out the same steps inline. Those steps are typing a keyword into the place field, waiting for the search adapter to show exactly one result, and clicking that result. Repeating the sequence makes the tests noisy and easy to let drift apart. The sequence should be written once and shared, so each test reads as a single intent: choose this place.

In the fast-driver fragment test and in DestinationActivityTest, choosing a destination is the same three statements. The test sets the text of the `et_place` EditText. It then waits until `rv_history` has a `SearchAddressAdapter` and exactly one child. Finally it calls `performClick` on child 0. Only the keyword differs: "国贸" in one test and "外滩" in the other. I'll pull this into a public static helper, `pickPlace(Activity, String)`, on FastDriverFragmentTest, next to the existing `tab`, `label`, `map` and similar helpers. DestinationActivityTest already static-imports those, so it can import this one the same way. A shared base class or a separate utility file would also work, but following the existing pattern keeps things consistent.

The helper keeps the wait condition unchanged, including the exact-one-child check. That check matters because clicking child 0 is only meaningful once the adapter is a search adapter and not history. After the switch, DestinationActivityTest no longer uses `SearchAddressAdapter`, so its import goes. EditText and RecyclerView may still be used elsewhere in that file, which needs a look before removing anything. The existing assertions on the resulting place labels stay as they are and confirm that the behavior is preserved.